KFPageVersionManager looks up its IKFPageNewVersionDelegate through the payment module's ServiceLoaderUtil. That ties the navigation code to a payment utility and is out of step with the rest of the project. The delegate should be found through the shared foundation SPI loader, with the same tag-based choice and fallback.

Today getMainFlowDrnBundleUrl builds a tag, "debug_impl" when ConstantKit.isDebuggable() and "release_impl" otherwise. It then asks ServiceLoaderUtil.getInstance().load(IKFPageNewVersionDelegate::class.java, tag) for an implementation and falls back to a new KFPageNewVersionDelegate when that returns null. The only reason this class depends on com.didi.payment.base.utils is this one lookup. Other code already uses com.didichuxing.foundation.spi.ServiceLoader, for example the AppInfoServiceProvider lookup in DriverModule, so I'll switch to ServiceLoader.load(IKFPageNewVersionDelegate::class.java, tag).get(). I'll keep the elvis fallback and the tag logic exactly as they are.

The main thing to check is how the foundation loader treats a tag. I need it to accept a tag, and get() should return null when no implementation is registered under it. If get() returns null there, the default delegate still covers that case. Registrations for "debug_impl" and "release_impl" probably have to be in the form this loader reads, which still needs a look. The null-URL-to-empty-string behaviour does not change. A test should register a delegate under each tag and check that the right one is picked, and check that the default delegate is used when nothing is registered.